Loading place marks hands the result to callers as an untyped value, because the read callback ignores its type parameter. Every caller has to cast the map and cope with lists that may be null. Callers should get a properly typed map of place mark lists with no null entries.

Today `loadPlaceMarks` in `PlaceMarkDataStoreImpl` takes a `ReadCallback<*>?`. The `ReadCallback` interface declares `T` but never uses it: `onSuccess` takes `Any`. So the background task's `Map<String, List<PlaceMark>?>` is passed along untyped. I'm making `ReadCallback.onSuccess` take `T?` and declaring the store's read callback as `ReadCallback<Map<String, List<PlaceMark>>>?`. `PlaceMarkDataStore` also tightens `savePlaceMarks` to a typed map, so the implementation's save override probably needs a look as well.

The task still produces a map whose values may be null. I could widen the callback type to allow null lists, but that pushes null checks onto every caller. Instead, in `onPostExecute` I map each value to `orEmpty()`, so a null list reaches the callback as an empty one. A null map still goes to `onFail` with `errorMessage`.

The `requireNotNull` check on the callback stays as it is. Existing implementers of `ReadCallback` have to change their `onSuccess` signature. A test should cover three cases: a loaded map with a null list delivers an empty list under that key, a null result calls `onFail`, and a null callback throws `IllegalArgumentException`.